Many Robolectric UI tests each carry their own hand-written polling loop: a 10-second deadline, idle the main looper, sleep briefly, check again. The copies differ slightly and are easy to get wrong. I want one shared way to wait on a condition or value, used by every test.

In this notification settings test, the private waitFor polls its condition until it holds or a 10_000 ms deadline passes. Between checks it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. It returns nothing, so a timeout just falls through to whatever assertion comes next. The same loop appears elsewhere in other shapes. MigrateRoomBottomSheetTest and the room-list and dev-tool tests each have a private await that returns the first non-null value. The sign-out, login and launcher tests write the loop inline, and the font scale test has a row finder that ends in row!!.

I'm moving this into two shared helpers in im.vector.app.features.settings, which most of the tests already import SignedInGraph from. The first is waitFor, which returns whether the condition was met, so callers can wrap it in assertTrue. The second is await, which returns the non-null value or fails. In this file the call sites ignore the result, which is fine where a real assertion follows, but each one still needs a look. The helper should also check one last time after the deadline, as the old await did. Once the loops are gone, any ShadowLooper imports that are no longer used should be removed. The existing tests, passing unchanged, are what pin the behaviour down.